The edit-trusted-device screen's data provider no longer fits the shared low-code interfaces it implements. Its sticky-button callbacks still take a view controller, and its text-field and form-input overrides still use the old signatures. It should line up with the current contracts so the module compiles, and so the sticky buttons and name field behave the same as on the other trusted-device screens.

UpdateTrustedDevicesDataProvider declares topButtonAction and bottomButtonAction as functions of ViewController<*>. StickyButtonActionDataProvider now types both as ActionCallback?, which probably stands for a (String) -> Unit. StickyButtonDataProvider and ManageTrustedDevicesDataProvider already pass plain (String) -> Unit lambdas. I'll switch both parameters to (String) -> Unit. The top action stays non-null and the bottom stays optional, the same split StickyButtonDataProvider uses. StickyButtonModel now reads these properties and casts them, so a non-null top lambda is fine there.

setFieldValue in SBSFormInputDelegate is now setFieldValue(identifier: String, value: Any). Our override names its first parameter fieldId, which probably clashes with named-argument calls, so I'll rename it to identifier and keep the body a no-op. The TextFieldDataProvider hook is called getAttributeFlag now, not getStatus, so the override and its qualified super<TextFieldDataProvider> call both follow that name. The name field still returns true, and other attributes still defer to the default.

Callers that build this provider with controller-taking lambdas need updating, and I still need to find them. A test should check three things: getAttributeFlag returns true for "update_trusted_device_name", other keys return the interface default, and a string passed to the top and bottom actions reaches the supplied lambdas.